The nbdialog library's public API is unreadable. The dialog classes, builders and click-listener interface have one-letter names (aj, am, p, a_2), and every builder setter is called a(...). This makes the job-details and photo-picker dialogs hard to follow and easy to wire wrong. Callers should be able to read which call sets the content, the layout, the dismiss action and the item action.

Right now the delete dialog listener implements a_2 and receives a callback a(p, View). It builds the confirmation with new am(activity) and chains four overloaded a(...) calls: a string, a FrameLayout.LayoutParams of DisplayUtils.dpToPx(260) by MATCH_PARENT, the confirm listener and the cancel listener. It finishes with b() and casts the result to aj. Because the overloads differ only by argument type, reading the chain means knowing each parameter type. The setters and the builder carry no meaning. The offline, restore and photo-picker listeners depend on the same interface, so renaming it in only one place would not compile.

I'm giving the library descriptive names rather than wrapping the old names in helper methods. A wrapper would leave the unreadable API underneath and split callers between two vocabularies. The renames are: NBDialog for the dialog base, TwoButtonDialog and TwoButtonDialogBuilder, an OnDialogClickListener with onClick, setContent, setLayoutParams, setDismissListener, setItemClickListener and build. Behaviour stays exactly the same. The confirm listener still goes to the dismiss slot and the cancel listener to the item-click slot. The dialog is still cleared after show() so it is rebuilt on each click. Every implementer of the old interface has to move over at the same time. A Robolectric test should pin down the wiring: on the two-button dialog the left button fires the item-click listener and the right button fires the dismiss listener. It should also check that content text and view ids still resolve.